View lookups in the pager adapter go through `R.ResourceIds.*`, which is not the standard Android `R.id` class where view IDs from layouts are generated. Other parts of the app use `R.ViewIds` for the same purpose, so lookups are inconsistent. All view lookups should use `R.id` so the project resolves IDs the standard way and the code is uniform and easier to maintain.

In `instantiateItem`, the adapter inflates `viewpager_reason_list` and finds the header text, reasons text, the `ZoomableImageView` and the reasons `ListView` through `R.ResourceIds`. The inner list adapter does the same for `tv_pagerReasons` on every bind, both for new and for recycled rows. Android puts view IDs declared in layouts into `R.id`, so these lookups should point there. It is unclear why `R.ResourceIds` is in use at all. Other files mix in `R.ViewIds` as well, so the right fix is to move every lookup to `R.id`. Keeping a custom alias class would mean maintaining IDs by hand. The ID names stay the same (`tv_pager_header`, `imageView`, `reasonsList` and the rest), so only the qualifier changes.

The change has to cover the whole project at once. Several adapters, fragments and view holders use `ResourceIds` or `ViewIds`, some through an import of `R.ResourceIds` that must be removed. One lookup uses the fully qualified `com.cardekho.dealercentral.R` path and still needs a look. If anything stays on the old classes after they go away, the build breaks, so I'll search for every remaining reference. A build that compiles, plus a quick check that each pager page inflates and finds its views, is enough verification.